When +20 s is tapped on the rest screen and the rest page is then left, the pending add-time work can outlive the page's views. The add-in-progress state can also stay set. The rest countdown should keep ticking after time is added, and leaving the page should clean up fully.

MyRestFragment uses addRestTimeHandler and an isAddingRest flag to drive the +20 s animation. Its onDestroyView only tears down the ad before calling super. Posted runnables can therefore still fire against views that are gone. isAddingRest may also stay true if the page is torn down mid-add. Any logic that gates the countdown on that flag would then probably stall it. The cheapest fix is to clear the handler's callbacks and reset the flag in onDestroyView, next to the ad teardown and before super. I prefer that to guarding each runnable. Whether the flag also blocks ticking in the normal path still needs a look in the add-time code.

The player test already checks that the clock reads 00:30 and that addedTime is 35 after the click. It should also pin down that the countdown keeps running afterwards. So it should wait for 00:28 before pressing skip.